In JobTitleAdapter, local variables holding a JobTitle have misleading names. They are called `select` when binding a row view and `event` inside the filtering loop. Readers may think these are selections or events. They should be named for what they hold, so the adapter reads clearly, with no change in behaviour.

In createViewFromResource, the adapter takes `filtered.get(position)` into a variable named `select` and sets the TextView's text from its `name`. In the filter loop, each `items.get(i)` goes into `event`. That variable's `name` is lower-cased and checked against the lower-cased constraint, and a match is added to `filter`. Neither name fits. The value is just a JobTitle, and "event" probably comes from similar adapter code elsewhere.

I will rename both to `jobTitle`. Each one is local to its own scope, a method in one case and a loop body in the other, so the shared name causes no clash or shadowing. This is purely cosmetic. The index handling, including the case where `i` starts at 1, stays as it is. The mixed use of `toLowerCase()` and `toLowerCase(Locale.getDefault())` also stays, because changing it is outside a rename. No other code refers to these locals. No new test is needed, and existing filtering and display behaviour should stay the same.